The password-change screen no longer matches the rest of the app. The account-info model and the trade connection classes it relies on have been reorganised: stored credentials and the fund account now live in a different place, and the connections take their callback and send requests differently. This screen still uses the old shapes, so it stops building. The goal is for both password paths, the options trade one and the stock one, to work again. Each should send the correct account and current password, and update the stored password after a successful change.

Right now `sendModifyPwd` checks `isTradePwd` to choose a connection. It uses `mTradeqqNet` when the flag is true and `mTradegpNet` otherwise. It attaches `dataHelper` through `setListener` and fills a `ModifyPwdRequest` from `info.accountId` and `info.password`. It then calls a generic `send`. On success, the handler stores the new password, taken from `etNewPwd`, back into `info.password` on whichever account was used. The rest of the app has moved to a `basicInfo` block with a `fundAccount` field and to `setHandler` on the net objects, so every one of those references is out of date.

I'm keeping this as a mechanical move onto the new names rather than redesigning the flow. The login screens already do the same thing. The stock login sets `request.fundAccount` from `basicInfo.fundAccount`, calls `setHandler`, and sends its modify request through `sendSubtype25`, so I'll use that same call on the gp branch here. The options connection has a dedicated `modifyPwd` entry point, which I'll use on the qq branch. The two branches therefore send through different methods. I should probably check that the qq login path sends its modify request the same way, so the two screens stay consistent.

The request still carries the stored password together with the old and new ones the user typed. The post-success update has to write to `basicInfo.password` on the matching account, or the next request would send a stale credential. Both branches need the same set of renames, since they are easy to let drift apart. A test should confirm three things. First, a qq modify request carries `basicInfo.fundAccount` and `basicInfo.password`. Second, the gp request goes out through `sendSubtype25`. Third, after success, only the selected account's stored password changes.